ActionLoader's createRemoteObservable returns the unclear type g.b.k_2 and chains single-letter calls (b, a), so nobody can tell what the pipeline does. It should return a standard RxJava io.reactivex.Observable with readable operators, keeping ResponseValidator's behaviour, like the sibling loaders.

Today the chain calls getScreenDetail, then b(schedulers.worker()), a(TopRespConsumer), a(ResponseValidator(this)) and b(PatrolDetailMapper). The overloaded b means two different things: with a scheduler it is subscribeOn, and with a mapper it is map. a runs a side-effecting consumer, so it is doOnNext. I am rewriting the chain with those names and returning Observable<PatrolDetail>. I am not wrapping k_2 in an adapter, because the other loaders make the same move and a half-converted hierarchy would be worse. ResourceViewModel's abstract signature probably has to change with this, so I still need to check it.

The order matters. Both consumers must still run before PatrolDetailMapper, on the worker scheduler. ResponseValidator must stay where ResponseCheckConsumer would be, so that a response with code "16" still reaches the mapper rather than erroring. A test should stub patrolApi so that it returns a code-"16" response, then assert that a PatrolDetail is emitted. It should also check that TopRespConsumer sees the raw response first.